The binding class for the aspire_view_coll_score_major layout does not follow the standard view binding conventions used elsewhere. Its root accessor is called o() rather than getRoot(), it implements an interface with an unclear name instead of androidx's ViewBinding, its null-safety annotation is unclear, and its ids and layout come from a custom resources holder instead of the module's R class. Code that expects an ordinary ViewBinding can't use it, and it is hard to read. It should behave exactly as now while exposing the standard AndroidX view binding API.

Right now CollScoreMajorBinding2 implements an interface named m_2, exposes its root through a method called o(), and puts an annotation called ds_2 on every field, constructor parameter and return value. In bind, it reads each child's id from AspireResources.Id and finds the child with h_2.o(rootView, id). In inflate, it inflates AspireResources.layout.aspire_view_coll_score_major into the parent. None of these names say what they do. From how they are used, they probably match the AndroidX view binding pieces: a root accessor, a non-null marker, and a child lookup that returns null when nothing is found.

The goal is to make the class a normal androidx.viewbinding.ViewBinding. That means getRoot() in place of o(), @NonNull from androidx.annotation in place of ds_2, ViewBindings.findChildViewById in place of h_2.o, and R.id and R.layout in place of the AspireResources holder. The sibling bindings CollScoreProvBinding2, CollScoreSameBinding2 and CollEnrollBinding are being moved the same way, so the whole family stays consistent. CollScoreProvBinding2 already reads its ids from R.id, which suggests the R names match one for one. I still need to check that every coll_score_major_* id and the layout name exist in R under exactly the same names.

I am keeping the body of bind as it is rather than rewriting it. The labeled missingId block, the order of the fifteen lookups, the id variable that always holds the most recent lookup, and the tagView lookup that stays an uncast View all carry meaning that the comments explain. The comments say the first missing view ends the block and is the only one reported. Changing the order would change which id gets reported. So only the imports, the annotations, the method name, and the lookup and resource references change. The Prov binding uses fully qualified names in its body, but this file already works through imports, so I will swap the imports and keep the short names.

Two edge cases need care. First, findChildViewById must return null for a missing id just as h_2.o does, or the break logic stops working. If h_2.o searched differently, for example only direct children rather than all descendants, lookups could start finding or missing different views. That is worth confirming. Second, inflate still rejects a null parent before doing anything, attaches the layout to the parent, ignores the view returned by inflate, and binds from the parent. That stays as it is.

The renamed accessor affects code outside this file. Every caller of o() on this binding, and on its siblings, has to move to getRoot(), and anything typed as m_2 has to accept ViewBinding instead. I need to search the project for those uses. The remaining files are probably part of that sweep. The build also has to include the androidx viewbinding and annotation artifacts, which probably come with the view binding feature, but I should check.

A test should confirm that bind on a root holding all fifteen children returns a binding whose getRoot() is that root and whose fields are the matching views. It should also confirm that taking away a single child makes bind fail and name that child's id, and that when several children are missing, the earliest one in lookup order is the one reported. Finally, inflate into a parent should produce a binding rooted at that parent, and passing a null parent to inflate should still be rejected.